The playback controller that the video screens attach to their PLVideoView is named `SelectDialog`, as if it were just a selection dialog. That misleads anyone reading the player or compress screens. Its name should say that it is the media controller, and every call site should be updated so the project still builds.

In VideoPlayerActivity, initMediaController builds a `SelectDialog` and passes it to videoView.setMediaController, and the public mediaController field is typed as `SelectDialog`. The class implements IMediaController, and its own doc comment calls it the playback controller handed to the video views. It wraps a Dialog so its controls show in a dialog. The problem is only the name, which describes the container and not the role. I'm renaming the class and its constructor to `MediaController` in the same widget package. I'm not splitting the dialog out, because the behaviour is fine as it is.

Every reference has to move with it. That covers the import, the field type and the constructor call here and in VideoCompressActivity, plus ChatActivity's static call to refreshStatus. A search for any remaining `SelectDialog` usages is worth doing. No test pins behaviour for this rename. It is enough that the project compiles and that both screens still attach the controller.